When a page request fails, the infinite-scroll list stops asking for more pages. It keeps waiting for the list to grow, and that never happens, so the user stays stuck at the end of the list. After a failed request, scrolling near the end should ask for the page again.

The listener sets a `loading` flag once `loadMore` has been called. It clears that flag only when the total item count grows, or starts over when the list shrinks because it was cleared for a reload. A failed request changes neither, so `loading` stays true and no later scroll near the end calls `loadMore` again. I can't tell that a request failed from inside `onScroll`, because the item count simply doesn't change. So the code that performs the request has to report the failure. I'll add a public `retry()` that sets `loading` back to false. The page number should probably stay as it was, so the retry asks for the same page, and I'll update the class comment to match.

Each subclass's failure path (probably the network error callbacks) still needs a look so it calls `retry()`. A test should check three things. After `loadMore` fires and `retry()` is called, a scroll within the threshold calls `loadMore` again with the same page. Without `retry()` there is no second call. Growth still advances normally.